The activity that shows legal documents is opened with a numeric type code, but that code is hard to read. The code for the privacy policy is named as if it meant the user agreement, and most callers pass bare 1 or 2. It is easy to open the wrong document by mistake. Callers should name the document they mean, and the behaviour each type produces must stay the same.

UserAgreementActivity takes an int type. USER_AGREEMENT is 1 and loads protocol.html with the title "用户协议". The constant PROTOCOL is 2, yet it loads privacy_policy.html with the title "隐私政策". A further branch checks for the bare literal 4. The field `type` defaults to the literal 1. The name PROTOCOL clashes with the file protocol.html, which belongs to the other constant, so a reader can easily mix them up. I will rename it PRIVACY_POLICY, keep its value at 2, and make the default refer to USER_AGREEMENT, so intent extras and bundles built elsewhere keep working. Switching to an enum would be tidier, but the value travels through intents and bundles as an int, so named int constants are the smaller step. I am leaving the type 4 branch alone for now, because I do not yet know its meaning.

Every caller has to change together. SplashActivity uses PROTOCOL. SettingFragment and RegisterActivity pass 1 and 2. VipActivity puts 1 under "type" in a bundle, and while I'm there its layout id should come from R.layout.activity_vip rather than a bare number. I will search for any other startIntent calls that still use literals. I will also drop the LinearLayout local that is only used to hide llBottom. A test should confirm that type 2 still opens privacy_policy.html with the privacy title, and that the default type still opens protocol.html.